The VIP screen's binding implementation is hard to read. Its constructor calls the array of inflated views and nested bindings `segment`, which says nothing about what the array holds. One comment in the pay-channel logic also says the pay rows are hidden "at 374". That is a line number, and it goes stale as soon as the file shifts. I want the array parameter to have a name that says what it contains, and that comment to point at the hiding logic in a way that stays correct after edits. Behaviour must not change at all.

The constructor of FragmentVipBindingImpl takes an `Array<out Any?>` currently named `segment`. It indexes into that array to build everything. Positions 1, 2, 10 to 18 are cast to LinearLayout, ImageView, TextView or ItemGoodBinding and passed straight to the FragmentVipBinding superclass constructor. Positions 0 and 3 to 9 are cast and assigned to mboundView0 and mboundView3 through mboundView9 in the init logic, each followed by a setTag(null). The array is simply the ordered set of bound views and included bindings for the layout. `segment` suggests some slice of something, which misleads anyone tracing where, say, goods1 or purchaseOptionLL come from.

I'm renaming the parameter to `bindings`. Every index and every cast stays exactly as it is, so the superclass receives the same objects in the same order and each mboundView field gets the same view. It would be tempting to tidy more while I'm in here, for example by naming the magic indices or restructuring the superclass call. That would widen the change and risk reordering something that must match the layout's index layout. A straight rename keeps the risk at zero.

The second problem is in the block that reads `viewModel?.oPayChannelEnableList`. When the list is non-null, alipayEnabled and wepayEnabled come from `contains(PayChannel.ALIPAY)` and `contains(PayChannel.WEPAY)`. The comment explains that a null list leaves both flags false, so both pay rows end up hidden. It names "374" as the place this happens, a line number that is already fragile and breaks with any edit above it. Rewording it to say the rows are hidden "below" keeps the explanation without a brittle anchor. The logic itself, including the updateRegistration(3, ...) call and the null check, is untouched.

Because the constructor is private, the only callers are inside this class, probably a secondary constructor or factory that passes the array positionally. I still need to check for any call that uses `segment =` as a named argument, since that would stop compiling after the rename. I also need to check for any other reference to `segment` inside the init body that I might miss. Every use I know of is the indexed casts, and all of them change together.

No behaviour changes, so no new test is strictly needed. What existing coverage should confirm is that the VIP fragment still inflates. The included goods bindings and the mboundView fields should resolve to the same views, and the pay rows should still be hidden when the enable list is null and shown according to ALIPAY and WEPAY membership otherwise. A compile plus a quick inflation test of the fragment binding is enough to pin that down.